The generated message classes, LiveWallpaperConfig among them, are full of redundant explicit casts. `newBuilder()` casts the result of `createBuilder()` to its own Builder type. Every builder mutator casts `instance` back to the enclosing message type before it hands it to a static helper. The generic base class already types these correctly, so the casts only add noise. They make the builder code harder to read and to review, and they hide the type guarantees the generics already give. The cleanup should drop the unneeded casts and change no behaviour.

Each Builder method in LiveWallpaperConfig follows the same shape. If `isBuilt` is set, it calls `copyOnWrite()` and resets the flag. It then calls a static helper on LiveWallpaperConfig, such as `addAllFirstIds`, `clearSecondIds`, `removeEntry` or `removeOption`, passing `(LiveWallpaperConfig) instance`. `newBuilder()` likewise casts `DEFAULT_INSTANCE.createBuilder()` to `LiveWallpaperConfig.Builder`. The class extends `LiteMessage<LiveWallpaperConfig, ...>`, which is parameterised on the message type and, presumably, the builder type. So `instance` inside the builder and the return of `createBuilder()` probably already carry the concrete types, and the casts do nothing at compile time or at runtime.

The cause is that the code was written as if the base class were raw or erased, with every use site casting back to the concrete type. Once the generics are trusted, the casts are just clutter.

I could add typed accessor wrappers, or change the helper signatures to take the base type. Both would spread the change further and add new surface. Relying on the existing type parameters is the smallest route, and it matches what the sibling classes get. In ClockSettings the same casts come off `this.instance` and `createBuilder()`, and `applyPrimary` loses its double cast on `builder.build()`. In ItemSet the getters and setters lose their `(ItemSet)` casts.

Correctness depends on the generic declarations being what I expect. The builder's `instance` field must be declared with the message type parameter, not as the raw base. `createBuilder()` must return the builder type parameter. If either is raw or erased, dropping the casts won't compile, so I need to confirm those declarations in LiteMessage and in its builder. The second type argument of LiteMessage is cut off in the class line here, so I should confirm it is `LiveWallpaperConfig.Builder`. The static helpers must also accept LiveWallpaperConfig so overload resolution doesn't change. The `copyOnWrite()` and `isBuilt` logic stays exactly as it is, and so does every argument other than the cast receiver. Other generated message classes probably have the same pattern and should get the same treatment for consistency.

Since the change is meant to keep behaviour identical, the main check is that everything compiles without unchecked warnings. A round-trip test should also pass. It would build a LiveWallpaperConfig through `newBuilder()` and call `addAllFirstIds`, `addAllSecondIds` and the entries/options adders. It would then remove an entry and an option by index, clear the ID lists, and check the resulting message. A further case should call a mutator after `build()`, so the copy-on-write path still keeps the already-built message unchanged.